The message bus types (AutoRegister, MessageBus, ActionFilter, Subscribe) have moved to the policyhelpers package, and the pipeline executor now takes work through an execute call rather than submit. PasswordPolicyProcessor still refers to the old package and method, so it no longer compiles. It needs to build again while keeping the same asynchronous password-reset behaviour.

PasswordPolicyProcessor imports AutoRegister, MessageBus, ActionFilter and Subscribe from the messagebus package. It hands the password reset to executionPipeline through submit(new AdminTask(pipelineTask, getAdminContext())). The comment above that call says the reset runs asynchronously in the admin context, and that the result comes back later as a bus event from ResetPasswordTask. Other classes such as ExchangeMessageHandler, SamsungCertificateManager and LockdownProcessor are being moved to the policyhelpers package for the same types. ExchangeMessageHandler also moves TaskExecutor into pipeline, the package this file already imports from. Because of this, I expect the executor's entry point to be execute, and this file has to follow.

My plan is to swap the four imports and rename the call. I'll keep the AdminTask wrapping and the admin context unchanged, so the work still runs off the caller's thread. I still need to check that execute really is fire-and-forget like submit. If it runs synchronously, the method would now block, and the comment would become wrong. A test should confirm that the reset still goes through the executor wrapped in an AdminTask and that the method returns before the task finishes. The subscriber annotations in this class also need to keep resolving under the new package.